Setting a demographic value before the first startSession, when the manager has no application context yet, fails instead of being held for later. The call reads shared preferences from a null context, the error is only printed, and the value never reaches the in-memory fallback list. Demographics set early should be kept in memory until a context is available, so they are not silently lost.

In save_demographic I build the JSON string and then write the key and value into the "persistantDemoForTracking" preferences through appContext, before checking whether appContext is null. Only after that does the code branch, adding the pair to localDemographicInfo when there is no context and otherwise writing to "demoForTracking". When no context exists yet, the first getSharedPreferences call throws. The catch only prints the error, so the null branch is never reached. That makes the in-memory list useless for exactly the case it is there for.

The fix is to move the "persistantDemoForTracking" write inside the else branch, next to the existing "demoForTracking" write. Then the null case goes straight to the list, and the non-null case keeps both writes as before. I'm not adding a null guard around the one call, because the existing branch already separates the two cases and reusing the demoEditor and demoEntriesEditor variables in the else keeps the code simple. I'll update the doc comment to say that values wait in memory before the first startSession.

Whether the list is later flushed into both preference files once a context exists still needs a look, since the persistent copy now depends on that. A test should call the demographic setter with no context and check that localDemographicInfo holds the pair and no error is printed. With a context, it should check that both preference files receive the value.